When members are fetched from the remote source and saved locally, the in-memory cache of members is updated on a background thread while the main thread also reads it. The cache should only be touched on the Android main thread, to avoid races and inconsistent state.

Right now the chain maps the remote response through localDataSource.createMembers, then runs a doOnNext that walks the response and updates cachedMembers, leaving out soft-deleted records. It is subscribed on Schedulers.newThread(), and observeOn(AndroidSchedulers.mainThread()) only comes after doOnNext. So the cache mutation runs on the new background thread. Meanwhile the subscriber's onNext and, probably, other repository methods read cachedMembers on the main thread. That is an unsynchronized shared-collection access.

I'll move observeOn(AndroidSchedulers.mainThread()) ahead of doOnNext. The network call and the local write stay on the background thread, and the cache update and subscriber both run on the main thread. I could lock cachedMembers or make it a concurrent collection instead. But this repository seems to treat the main thread as the cache's owner, so confining access there is simpler. The null check on cachedMembers stays. A test should assert that the cache update runs on the main scheduler and that soft-deleted members remain absent.